In the detail screen's acknowledgement code, the ContentValues that becomes the order acknowledgement row is named `values1`. The name says nothing about what the object holds, and a reader has to trace its puts and the final insert into the order-acks provider to find out. In the workflow state machine, a parameter called `nextState` is really an index into the {next, abort} pair, so it reads like a state value. Both names should say what they hold, and behaviour must stay exactly the same.

Today the acknowledgement task builds a ContentValues called `values1`. It puts the new workflow state, its timestamp and `mRefOrderId`. Before those puts, it queries `VehicleDataContract.CONTENT_URI` with `VEH_DATA_PROJECTION`. If `moveToFirst()` finds a row, it copies the vehicle id (stored under "obu"), driver, latitude, longitude, gps_time and odometer into the same object. The cursor is closed in a finally block, and the object is inserted into `OrderAcksContract.CONTENT_URI`. The object exists only to become the ack row, so I'll call it `ackValues`. The name `values1` hints at a second set of values that doesn't exist.

I'm only renaming the local variable. I won't reorder the puts, because the comment says `colIdx` starts at 1 to skip "_id" and advances once per put, so the order must stay aligned with `VEH_DATA_PROJECTION`. I also won't change the fallback where no vehicle row means the ack is recorded without those fields. Extracting a helper or moving to named column lookups would be a larger change and could alter behaviour, so I'm leaving those alone. Every use of the variable is inside this block: the six puts in the try, the three puts before it and the insert call. Nothing outside needs updating.

In `WorkflowStatemachine.getStateImpl`, the third parameter `nextState` becomes `pairIndex`, and the doc comment is updated to match. The lookup and the 0 default for an unknown job type or state stay as they are. No new test is needed. The existing behaviour worth keeping covered is that an ack row still carries the vehicle fields when a row exists and omits them when none does.